The sample/catalog screens for the component library no longer compile against the current view-state APIs. The coupon sample still uses the old parameter names (imageLabel, description, dismissEnabled, headline), and it passes its trailing null by position. Tile and tab bar samples have the same kind of drift. Update the samples so they build again and clearly show each component's current fields. The doc comments should also describe what the samples actually set.

The coupon sample builds a SwiftlyCouponCoreViewState with names that probably no longer exist on the constructor: imageLabel, brandText for the "Detergent" value, description, dismissEnabled and headline. It also ends with a bare null after the named arguments, and the doc comment admits that this only binds while it stays in that slot. That is fragile. From the other samples being updated the same way, I take it the constructor now exposes brandText, valueText, descriptionText, hasNoImage, descriptionHeader and limitsText. So the sample style label moves into brandText. "Detergent" becomes valueText. The long string becomes descriptionText. The false flag becomes hasNoImage, the headline becomes descriptionHeader, and the positional null becomes limitsText = null.

I use named arguments throughout rather than keeping positional order, so any future reordering fails loudly instead of binding silently. The doc comment gets rewritten to match: brandText carries the "Available Sample - " prefix plus style.name, hasNoImage is false, and limits text is null. The same cleanup applies to the tile sample (text, imageSource, showOutArrow) and the tab bar badge sample, which now uses state, title and maxCount and drops contentColor. Other samples probably need a look for the same drift. The check is mainly compilation. Beyond that, a preview or screenshot test could confirm each style's coupon shows its distinct "Available Sample - <style>" text.